The view model that drives the wallet screen is called HomeViewModel2. The name says nothing about what it does and is easy to mix up with HomeViewModel. It should be renamed WalletViewModel everywhere it is used: the wallet screen, the DI registration, the helper extensions and the holder classes. The wallet behaviour must stay exactly as it is.

This file holds suspend extension functions on HomeViewModel2: loadMarketingFlag, observeWalletUpdates, loadPreferences and hideMarketingPreferences. They reach into the view model's internal use cases, such as loginStatusUseCase, getMarketingPreferencesUseCase and hideMarketingPreferencesUseCase. The class is being renamed, so each receiver type here has to become WalletViewModel. The function bodies do not change. The login-failure-as-logged-out rule, the collectLatest reload on wallet updates and the null-status-as-declined logging all stay as they are.

I am doing a plain rename and not leaving a typealias for the old name. A clean name across the codebase is the point, and an alias would keep HomeViewModel2 alive. Several other places need the same rename:
- MyWalletPageLoader's owner
- the Java holder classes and their comments
- walletScreen's parameter
- submitMarketingPreferences
- the Koin factory and the constructor call in ViewModelDefinitions, with import ordering fixed

A full build is the real test, since any missed reference fails to compile. Tests should also confirm that the Koin factory still resolves the view model and that the marketing-flag and preference flows behave as before.